The music list adapter sits in a package named just `a` under the edit UI, and nobody can tell from that name what the package holds. Give it a descriptive package name so the edit UI reads clearly, and update every place that refers to it so the project still builds.

This file pulls `MusicListAdapter` from `zenlabex.vilo.im.ui.edit.a`. The one-letter name `a` is unclear and says nothing about what lives there. Its siblings already have meaningful names, `ui.edit.dialog` and `ui.edit.view.customView`, so an adapter package fits that scheme. I am moving the class into `zenlabex.vilo.im.ui.edit.adapter`. For this file that means only the import changes. The class name stays the same, and so does everything else this file uses from it.

The real work is elsewhere. The adapter's own package declaration has to change, and any other classes that still sit in `a` probably need to move with it. Every importer across the project needs updating, including code that may use fully qualified names or reflection. It is also worth checking whether proguard rules or layout XML mention the old path. A compile of the whole project will catch any stale imports. The music tab should then still list tracks through the adapter exactly as before.